The application-wide quote map keyed by exchange code plus goods code is reached through an accessor whose "second" name implies a secondary or backup store, though it is the main source of quotes. Callers everywhere should use one clear name without any change in behaviour.

Today this fragment goes through getSecondStateMap in two places. When the BUYORSELL arguments are read, it strips the exchange-code prefix from goodsCode if the code starts with that prefix and the map has an entry for the full code. getMarket looks up the exchange code followed by the holder's goods code and returns null when there is no quote. The map is the primary quote store: the parsers fill it, and the order, chart and holding code read from it. So the "second" in the name only misleads. The fix is purely a rename, and both lookups, their keys and their null handling stay exactly as they are.

I could keep the old accessor as a deprecated alias, but then two names for one map would linger. I would rather rename the accessor in GlobalApplication, which probably still needs doing, and update every caller together. That covers OpenOrderController, OpenControl, LimitOpenPanel, SubPointMode, GoodsInfoParser, PriceDiffHandler, HolderDetailData, AuOpenFragment and ChartTest, and I need to search the project for any remaining uses. The build breaking on any caller I miss is the main guard. ChartTest's lookup of "200AG" should keep pinning down that quotes are still found under the same prefixed key.